Tapping refresh on the home-screen widget while the phone is offline has no test. Two things matter here: the user should be told the refresh failed because of the network, and the widget must not stay stuck in "refreshing" afterwards. If it stays stuck, every later tap is silently ignored even once the connection is back. I want a regression check that covers both.

The existing widget tests only cover the happy paths, such as the medium widget's container opening LaunchActivity. The refresh button (layout_right on the small widget) toggles state tracked by AppSettings.isRefresh(), and the likely failure mode is a refresh guard that never gets cleared when the request dies for lack of network. I'm not changing the refresh code itself. I'm adding a test to AppwidgetServiceTest that pins the whole round trip, so any regression there shows up.

To simulate being offline, I take the ConnectivityManager from the Robolectric application, keep its current active NetworkInfo, and set the active network to null through its shadow. After the tap I wait with TestEnv.idleUntil until isRefresh() goes false, with a 5000 ms limit, rather than sleeping a fixed time. That wait is itself the assertion that the flag gets cleared, and then the latest toast must read "刷新失败，网络出错". Next I restore the saved NetworkInfo and tap again. After a short idle, the toast should be "正在刷新，请稍后..." and isRefresh() should be true, which proves the second tap was not swallowed. Restoring the original network object, rather than building a new one, keeps the rest of the environment the same as the other tests expect.